The search query listener implements an unclear interface with methods named only `a` and `b`. It also calls fragment methods that no longer fit the search fragment's API. It should use the proper SearchView query-text listener callbacks, so that typing actually drives the search fragment and the code stays readable.

Right now `SearchQueryListener` implements `androidx.appcompat.widget.b1` and overrides `a(String)` and `b(String)`. It is unclear from the names which one fires on text change and which on submit. `a` trims the input. When anything non-blank remains, it calls `setPosition(0)`, `setGravity(48)` and `search(str)` on `home.searchFragment`. Both methods return false. Other listeners are moving to the real AndroidX types. `SearchFocusChangeListener` now calls `toggleScrollView(0)` on the fragment. The search fragment's API has probably settled on `toggleScrollView` and `onSearchTextChanged`, so the old calls need updating here as well.

I am implementing `SearchView.OnQueryTextListener` directly. The text-change logic goes into `onQueryTextChange`, and `onQueryTextSubmit` stays a no-op returning false. The blank-input guard and the gravity value 48 (Gravity.TOP) stay the same. I still need to confirm that the search fragment defines `toggleScrollView(int)` and `onSearchTextChanged(String)`. A test should check two things. Whitespace-only text must not touch the fragment. Non-blank text must reset the scroll view, set gravity and forward the raw string.